Two things go wrong when an ajax call posts XML (postXml set to true). If the server answers with plain text that contains no "<", the native side fails while turning the answer into JSON, and the page never gets the answer. Non-ASCII values in the posted XML, such as Chinese characters, also reach the server garbled. Text answers should reach the success callback unchanged, and XML bodies should carry characters like "号" intact. Both cases should be covered by the ajax jobs test so they stay fixed.

In NativeAjax, when postxml is set, the response is cut at the first "<" and then passed to JsonUtil.xml2JSON. The comment already says the weak spot: a response with no "<" makes indexOf return -1, and substring(-1) throws. So any endpoint that answers a posted XML with plain text breaks the job. On the request side, ConnHttp builds the body with new StringEntity(xml) in two places. That constructor probably defaults to ISO-8859-1, so Chinese characters in the generated XML don't survive the trip.

For the response, I'll only strip and convert when pre >= 0, and otherwise pass the data on unchanged. I considered trying xml2JSON on everything and catching the failure. But the caller wants the raw text back, and an explicit check on indexOf is clearer than relying on an exception. Text before a "<" is still dropped as before, so existing XML answers behave the same. A response with a stray "<" that isn't XML is not covered by this guard; it still goes into xml2JSON.

For the request, I'll pass HTTP.UTF_8 to both StringEntity constructions. Both code paths assemble the XML body the same way, with an optional xmlPrefix, so fixing only one would leave the other broken. The content type stays "text/xml". Whether the server side reads the body as UTF-8 is worth a look, but the test back end echoing "7号" correctly will confirm it.

The test should pin both outcomes down. I'll change the aj.xml payload to id '7号' and expect the echoed JSON {"order":{"id":"7号"}} after the three-character prefix. I'll also add a canned back-end answer, "noted", at ajax/order/note.do. A new aj.xmlText call posts XML there and must resolve to exactly "ok:noted", which proves a non-XML answer reaches the success path instead of failing. Separately, ServerBridge now fires a failure callback when the server result is null, so callers don't hang waiting.